Copying a phone folder into a folder that lives under a sibling whose name starts with the same text (for example "Documents" into "Documents2/Old") must work like any other copy and not be mistaken for copying a folder into itself. Nothing pins this today, so a regression could slip in unnoticed.

The copy path probably guards against copying a folder into its own subtree, and such guards are easy to write as a plain string-prefix test on paths. With that kind of test, "…/Documents2/Old" looks like it sits inside "…/Documents", and a legitimate copy would be refused. I am not changing the copy code here. I want a test that pins the boundary so that any containment check has to respect path separators and not raw prefixes. The case of a real nested destination is a separate concern and not what this test covers.

The test follows the existing ones. It mounts the INTERNAL root through data.mount with the usual await and callback cast, then creates "Documents2/Old" next to docs with mkdirs. It copies phone(docs) into phone(old) using the same copy helper and activity. It then asserts that old contains a "Documents" directory, which shows the copy went through rather than being rejected or skipped. No other file needs to change for this.